The chart detail screen no longer compiles. Its calls to `MessageDietInfo` and `MessageChart` still use the old parameter names `details`, `openImage`, `data` and `setup`, but those composables now take different names. Until the call sites match, the diet info section and the chart section cannot build.

In `DietInfoSection`, the call to `MessageDietInfo` passes `details = info` and `openImage = { ... }`. In `ChartSection`, the call to `MessageChart` passes `data = data.graphData` and `setup = { chart -> ... }`. The chart list item now calls these same composables as `dietInfo`, `onImageClick`, `graphData` (passed positionally there) and `setupMode`. So the signatures have probably been renamed, and these named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep the lambdas and modifiers exactly as they are.

I keep named arguments rather than switching to positional ones, which the item file does for the graph data. Named arguments keep these calls readable, and a future reorder of the parameters would not silently change them. Behaviour must not change. Tapping an image should still call `callbacks.showImagePreview(info.imageUrls, image)`, and `showChartDetailMode(chart, onAction)` should still run on the renderer. A UI test can pin both of these down, along with the background modifier on the chart.